On Android 10 and newer, values stored earlier in the encrypted store sometimes fail to decrypt, so saved settings or credentials appear lost and an error is reported. Data written with the Android ID salt should still be readable on those devices.

Right now decryption initialises pbeCipher with pbeParamSpec, built from the current salt, and calls doFinal once. Any failure goes to the outer catch, which calls reportError. The existing salt logic already has a branch that returns the ANDROID_ID bytes, so the salt a value was written with probably varies by platform or by when it was stored. On API 29 and above, ciphertext made with the ANDROID_ID salt then no longer matches the current pbeParamSpec, and doFinal throws.

My plan is to wrap only that doFinal call. If it throws on SDK 29 or higher, I re-init the cipher with a PBEParameterSpec built from the ANDROID_ID salt and the same iteration count of 20, then try once more. Below 29 I rethrow, so behaviour there stays as it is. A second failure still reaches reportError. I prefer this fallback to changing the salt function itself, because the primary path must keep working for existing data. For this I need a small helper that returns the ANDROID_ID bytes in charsetName. A test should check that, on 29+, ciphertext made with either salt decrypts, and that below 29 a failure is still reported.